NvSubnet sets and tests its status with bare integers: 2 as the field's default, 1 in the reset, and 5 as the unmanaged value in the managed check. These numbers carry no meaning on their own and are easy to get wrong. Replace them with the named status constants used elsewhere so the intent is readable. Behaviour must stay exactly the same.

Today NvSubnet declares status with the initializer 2 and then sets it to 1 in the reset routine. Its comment notes that field initializers run first, so a new object really starts at 1. The managed check treats every status other than 5 as managed. The companion classes NvInterface and NvNode are getting the same treatment, so I'll use UP_STATUS, UNKNOWN_STATUS and UNMANAGED_STATUS, which probably come from a shared interface or parent. Keeping the literals with extra comments would leave the magic numbers in place.

The key risk is that a constant does not map to the literal it replaces. I need to confirm that UP_STATUS is 2, UNKNOWN_STATUS is 1 and UNMANAGED_STATUS is 5 where they are defined, and that NvSubnet can see them without an extra import. A test should pin down that a fresh subnet reports status 1. It should also check that isManaged is false only for 5 and true for 1, 2 and other accepted codes.